The share-to-conversation test does not exercise the real sharing flow. After it checks that a shared file is forwarded to the main screen, it builds the conversation details screen by hand, packing the conversation id and the shared intent into a bundle itself. A broken picker on the main screen, or broken hand-off from the picker to the conversation, would still pass. The test should go the way a user does: the main screen receives the shared intent and offers conversations, one is picked, and that conversation opens with the shared file attached and ready to send.

Right now the test in ShareViaIntentActivityTest does the first part honestly. It shares a file, takes the intent forwarded to MainActivity, and checks the component and the EXTRA_STREAM parcelable. Then it stops trusting the app. It clears the forwarded intent's action, builds a Bundle holding "ConversationId" and "attachment", and starts ConversationDetailsActivity directly under CONVERSATION_DATA. Everything between the main screen getting the share and the details screen opening is skipped, and that includes the picker and whatever MainActivity does with the choice. The test mostly proves that the details screen accepts a bundle shaped the way the test expects.

I want the test to start MainActivity with the forwarded intent through an ActivityController, so I can hand it later intents with newIntent. The picker is a DialogFragment. It is probably shown after setup, so I idle the main looper and then look it up in the support fragment manager by MainActivity.SHARE_CONVERSATION_PICKER_DIALOG_TAG. I take the ListView with id list_dialog_view from its dialog and click the item at position 1. Position 0 is probably something other than the conversation itself, and I should confirm that against the adapter before relying on index 1. The click should start an activity whose "conversationId" extra matches the conversation, and I assert that. That intent goes back into MainActivity through newIntent, the same way the reworked picker-helper test routes its intents. The next started activity should be ConversationDetailsActivity, and I build that activity from the intent the app produced, not from one I made.

The send-button click and the checks that follow stay as they are. They now check that the attachment really survived the hop through the picker and MainActivity. If the shared stream is dropped anywhere on the way, the later assertions should fail.

For housekeeping, the Bundle import goes away, and ListView, DialogFragment and ActivityController come in. The test should pin down four things: a picker dialog is present after the share, picking a row yields the matching conversation id, MainActivity turns that into a ConversationDetailsActivity launch, and sending from that screen still delivers the shared file.